The indicator adapters add every holder to the selection listener list when it is created and never remove it. Recycled holders that are not showing any position keep getting selection and scroll callbacks. Only holders that are currently bound should receive these notifications.

Right now onCreateViewHolder adds each new holder to listeners, a CopyOnWriteArrayList, and the comment says holders are never removed. A holder that RecyclerView recycles stays in that list. Every notify loop then also walks holders that belong to no position. That wastes work, and it can change the state of views sitting in the recycled pool. The list also never shrinks while the indicator is alive. I plan to override onViewRecycled, call super, and remove the holder there. Because a recycled holder can be bound again without being created again, onBindViewHolder has to add it back when it is missing. I check contains first so a holder that was just created and then bound is not added twice.

The same pattern probably exists in both adapter classes, so both need the fix and the comments need updating. Removing a holder during a notify loop is fine because the list is copy-on-write. A test should check three things. After a holder is recycled, it gets no selection callbacks. After it is rebound, it gets them again. No holder ever appears twice in listeners.